The mail list screen's view binding looks up the pull-to-refresh view by the wrong resource ID, `R.id.refshView`. The layout probably declares it as `refshview`, so binding fails or fails to compile. The screen must open and bind its refresh view correctly.

The `MailListActivity_ViewBinding` constructor binds each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing a resource ID. For `refshview` it passes `R.id.refshView` with a capital V, while the field name and the description string both use `refshview`. The layout most likely declares the ID in lowercase. In that case `R.id.refshView` either doesn't exist and the build breaks, or it points to a different view. `findRequiredViewAsType` then throws, because the required view is missing or has the wrong type. I still need to check the layout XML to confirm the exact ID casing.

The fix is to reference `R.id.refshview` so the ID matches the field. I could rename the ID in the layout instead, but other screens that share it may depend on it, so correcting this single reference is the smaller change. The `MyRefshView` cast and the other bindings stay as they are. A test should launch the activity and check that `refshview` is non-null and is a `MyRefshView`.